The FragmentActivity action bar helper family carries numbered names, ActionBarHelper2 and MenuItemClickListener2, which say nothing about what they are for. That makes them easy to confuse with the plain-activity helpers. They should be renamed so each name states its role, with no change in behaviour.

ActionBarCompat extends ActionBarHelper2, the abstract base whose static create picks an implementation by SDK level: FragmentActionBarHelperImpl from Ice Cream Sandwich up, FragmentActionBarHelper from Honeycomb, and ActionBarCompat below that. For each hidden menu id, ActionBarCompat's button builder wires a MenuItemClickListener2 that forwards the click to activity.onMenuItemSelected with feature id 0. The "2" suffix is the only thing telling these apart from the non-fragment helpers, so I am renaming the base to FragmentActivityActionBarHelper and the listener to FragmentMenuItemClickListener. The listener's field is called "fragment" but holds the helper, so it becomes "helper".

This is a rename only. The create dispatch and the click forwarding stay the same. Every reference has to move together. That means ActionBarCompat's superclass and listener construction, FragmentActionBarHelper's superclass, the helper fields and create calls in ActionBarActivityFragment and ActionBarActivityFragmentSliding, and the Javadoc that names the old class. The project also probably needs a search for any other users of the old names. A compile check across all API-level branches is the main test. A simple test that a compat button click reaches onMenuItemSelected with id 0 would confirm the listener still forwards correctly.